The pending-transfer state that carries a mail attachment deep link through to upload uses generic names: pendingKey, pendingValue, pendingExtra, the saved triple, and a PathEntry with first and second. These hide what is stored, which is the attachment's local path, the message ref and the account id. Misreading them makes it easy to wire up the wrong field when building the mailapp return link. Rename this state and its per-path entry so each name says what it holds, with no change in behaviour.

Right now MainActivity splits the deep link path into three URL-decoded parts. It stores them in PendingTransfer.pendingKey, pendingValue and pendingExtra, and uploadAttachment() later calls register(path, pendingValue, pendingExtra) before enqueueing the file. The local variables are called attachmentId and uploadDstPath, but the DeepLinkInitListener fills the same slots from the "msgref" and "accountid" JSON fields. UploadService then reads them back as PathEntry.first and second when it builds the mailapp link. So the middle value is a message ref and the third is an account id. The names in MainActivity are wrong, and the names elsewhere say nothing. That confusion is the whole problem.

I'll rename the fields to pendingAttachment, pendingMsgRef and pendingAccountId, and do the same for the saved triple. I'll replace PathEntry with a MessageRef holding msgRef and accountId, and rename register's parameters to match. I thought about keeping PathEntry and only adding comments, but comments drift. The wrong local names in MainActivity show that is already happening. Every reader (MainActivity, DeepLinkInitListener, UploadService, commitPending, forgetSaved) needs the same rename. I also need to grep the rest of the project for any remaining pendingKey, savedKey or PathEntry use, because anything left over will fail to compile.

Behaviour must stay exactly the same. The order of the decoded ids[0..2] is unchanged. hasPending still needs all three values set. forgetSaved still compares the name against the saved attachment path. The link UploadService builds keeps the token, msgref, accountid order. A good test sets the pending state from a deep link, runs uploadAttachment on a real file outside the app data dir, and checks that lookup(path) returns the expected msgRef and accountId. Ideally it also checks that the generated mailapp link has the same segments as before.